When Robolectric tests run in more than one sandbox, each sandbox has its own class loader and its own copy of AppHost. Each copy then starts a stub server on the same port, and the second start fails or collides with the first. Tests should get one working stub server no matter which sandbox they run in.

Right now startServer keeps the server in a static field. It builds a new StubServer on StubServer.PORT when that field is null and otherwise calls reset. Under Robolectric, each sandbox loads AppHost through a separate class loader, so every sandbox sees its own null field and tries to bind the same port. The server an earlier sandbox started is still bound and is reachable from nowhere.

A static field cannot be shared across class loaders. System properties live at JVM level, so I can record the running server there under StubServer.class.getName(). When the recorded object is not this loader's server, I close it and start a fresh one. I close through java.io.Closeable rather than casting to StubServer, because the other loader's StubServer is a different class and that cast would fail. This means StubServer has to implement Closeable and release the port when closed. I still need to check that. A test should run two sandboxes in sequence and confirm the second can start the server and reach it.